The step actions in the scan wizard, and many other callbacks and coroutine bodies in the app, signal "done, nothing to return" with W1.k_2.a, an oddly named field whose meaning is unclear from the code. Anything that expects Kotlin's own unit value, whether by type, by identity or just by a reader's eye, has to trust that this field is the same thing. These callbacks should return the standard kotlin.Unit.INSTANCE directly, everywhere they finish. What each action does should stay exactly as it is today.

StepAction implements j2.a_2 and switches on this.kind. Each case does one job on the ScanViewModel and then returns W1.k_2.a. Cases 0, 5, 7, 8, 10 and 13 call setScreen with a WizardStep. Cases 2, 3 and 17 call reset. Cases 4 and 18 clear errorFlow. Cases 6 and 11 call startScan, and cases 12, 14 and 15 call continueScan. A few cases branch before they return. Case 1 only does its work when nothing is in progress: it clears bootstrapFlow and launches SettingsApplyCoroutine. Case 9 fills EmulationConfig.romsDir if it is empty and then goes to DEVICE_SELECT. Case 16 picks SELECTION or DEVICE_SELECT depending on the mode. All of these paths end on the same W1.k_2.a.

The problem is what that value is. A completed action should hand back Kotlin's unit singleton, but the code reaches it through W1.k_2, a class whose name says nothing. Whether it really is kotlin.Unit is unclear from this file. A Kotlin caller that checks for Unit, or a reader trying to follow the flow, has to take that on faith. Returning kotlin.Unit.INSTANCE states the intent plainly. The interface method returns Object, so its signature does not change.

I will replace each return in place, case by case. One alternative is to do what InstallButtonLabel does and store the value in a local unit variable at the top. Another is to let every case break and return once after the switch. I am not doing either, because the cases from 19 on read device info and probably return something other than unit, such as a title. A shared trailing return would then fit only part of the switch, and it would mean rewriting the control flow for no real gain. A direct swap keeps each case's return right next to its side effect and leaves the behaviour untouched.

The branching cases need care. In case 1 the return sits after the conditional block, so both paths, the one that launches the coroutine and the one that does nothing, reach the same unit return. Case 9 and case 16 each have a single return after their if/else, and that return has to change too. I also need to check the cases from 19 onward for any remaining W1.k_2.a returns on their own unit paths, and leave alone any that return real values.

The same swap runs through the rest of the code. Other j2.a_2, j2.e_2 and j2.f implementations such as DeviceInfoCard, InstallCard, FolderUriAction, SettingsUpdater and DownloadProgressCallback change their returns the same way. Coroutine classes like EmulatorInstallPlanner, EmuPlanExecutor and StandaloneBiosDistributor pass kotlin.Unit.INSTANCE into p from l. Locals declared as W1.k_2 in InstallButtonLabel, SetupScreen and SetupCoroutine change their type to kotlin.Unit. After that I should search the project for any W1.k_2 references that are left. If none remain, whether the class is still needed is a separate question.

A test should call StepAction with every kind from 0 to 18 and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that each side effect is unchanged: the target of setScreen, the calls to reset, startScan and continueScan with their boolean, and errorFlow being cleared. For kind 1, it should cover both the in-progress path and the path that starts the scan. For kinds 9 and 16, it should cover both sides of the branch.